On the main call list, a search typed into the toolbar is lost on switching tabs. The new tab should stay filtered by the same text, and the search box should still show it until the user clears it. The rate prompt never appears when the user confirms leaving the app. It should appear on each confirmed exit until the user picks "Never", then stop for good. The SD card folder that the settings screen and the call database rely on should be found when the main screen starts. The settings and block-list screens show a search entry that does nothing there.

Today `onCreateOptionsMenu` inflates `new_main`, pulls the `SearchView` into a local variable and attaches a `MainSearchListener`. `showTab` builds a new `CallListFragment` with `a.searchText` and replaces the container. The new fragment rebuilds the menu. The old search view then collapses, and probably reports an empty query through the listener that is still attached to it. That wipes `searchText`. The fresh search view also starts collapsed and empty, so the filter is lost even when the fragment was handed the text.

My fix keeps the `SearchView` in a field. In `showTab`, before the fragment swap, I detach its query listener so the collapse cannot write "" into `searchText`. When the menu is built again and `searchText` is not empty, I expand the search item and call `setQuery(searchText, false)` so nothing is submitted. Only after that do I attach the new `MainSearchListener`. That order matters: if the listener went on first, `setQuery` would feed the same text straight back through it. Another approach would be to make the listener ignore empty queries. I reject it, because then the user could never clear the filter, and clearing has to restore the full list. A null check on the field covers a `showTab` that runs before any menu exists.

For the rate prompt, `scheduleDelayedAction` already posts the `ActivityBackRunnable` after 300 ms. Before that, I start `RateDialogActivity` whenever the boolean `KEY_SHOW_RATE` in `RateDialogActivity.PREFS_NAME` is true, defaulting to true. I still need to confirm that the dialog's "Never" button writes that key as false. The main activity finishing behind the prompt should not stop the prompt from opening.

In `onCreate` I call `UtilsFun.findExtSDCard(this)` right after `setContentView`, because the settings screen and the call database read the folder it finds. I should check whether something else already calls it, so that a doubled lookup does no harm.

The settings screen and `BlackAndWhiteListActivity` inflate the same `new_main` menu, so they need the search item hidden there. Tests should pin down the following. After searching "ali" on the first tab and selecting the second, the list holds only the matching entry and the search view still reads "ali". Setting the query to empty then brings back the full list for that tab. Confirming exit starts `RateDialogActivity`. After its "Never" button is pressed, a second confirmed exit starts nothing.